The event data check that requires "参与人数" or "完成人数" to be selected tests the wrong flag. It accepts finishJoinNum, the finish-count switch, instead of finishJoinPeopleNum, the finished-people switch. An event with only the finish count enabled passes validation even though neither people option is chosen. This applies to both EventData and EventDataDto, and they should reject it.

Today both EventData.check and EventDataDto.check return the "参与人数与完成人数必须选择一个!" error only when joinPeopleNum and finishJoinNum are both false. The message speaks of the number of finished people, and the EventDataDto comment even notes that the field tested is finishJoinNum rather than finishJoinPeopleNum. So the condition pairs a people switch with a count switch. The fix is to test joinPeopleNum and finishJoinPeopleNum in both classes. The count switches, joinNum and finishJoinNum, then become free to be on or off. I will update the comments to say so. I am not changing the message text, because it already describes the intended rule.

The test needs to flip with the fix. Having joinNum and finishJoinNum both on must now produce the error. The side effects checked on that path still hold: joinPeopleNum and isStatistical end up FALSE. finishJoinPeopleNum alone, or joinPeopleNum alone, must pass. I will also go through EventDto.setEventData and getEventDataDto, so the DTO copy is pinned to the same rule and cannot drift again.